In the C2C (OTC) screen, the merchant and payment-method filters read the filter bean through field names that no longer match the ad-filter model, so the screen no longer builds. The model now uses names that follow the backend's query parameters: isThumbsUp, isMerchant, isTraded, isFollowed, merchantTag and payMethod. The fragment should work with those names again. The checked state for "All", thumbs-up, verified, recent transactions, followed, trusted advertiser and payment methods must match the current filter, so users see the same selections as before.

The fragment builds two lists for the filter sheets from viewModel.adFilter. The merchant list has an "All" row, which is ticked only when none of the five merchant flags is set. It then has rows 2 to 5 for thumbs-up, verified, recent transactions and followed, each ticked when its flag is true. Row 6, trusted advertiser, is ticked when its string is not empty. The payment-method list splits a comma-separated id string, and its "-1" All row is ticked when that string is null or empty. All of this reads properties named thumbsUp, verified, recentTransactions, followed, trustedAdvertiser and payMethodIds. Those names are out of step with the ad-filter bean, which now uses the request-parameter names.

The cause is a rename across the data layer. The chat code is also moving to a different repository call, so this looks like part of a wider move to a new API surface. I can see two ways to fix the fragment. One is to keep the old names alive on the bean through computed properties. The other is to point the fragment straight at the new fields. Aliases would keep two names for every flag and hide which one the request actually sends. So I read the new properties directly: isThumbsUp, isMerchant, isTraded, isFollowed, merchantTag and payMethod.

The mapping is not obvious from the names, so I have to get it right. "Verified advertisers" maps to isMerchant. "My recent transactions" maps to isTraded. "Trusted advertiser" maps to merchantTag, which stays a string checked with orEmpty().isNotEmpty(). The All check must stay a null check on all five fields, not a false check. Otherwise a flag explicitly set to false would leave All ticked, which is a change in meaning I don't want. For payMethod, splitting on "," and treating null or empty as All both stay as they are. The comments still say payMethodIds. They are harmless, but I should probably update them to say payMethod.

Beyond this fragment, every other place that writes these fields needs a look. That means the code that sets the filter when the user confirms a selection, the reset logic, and wherever the bean is turned into query parameters. It probably also includes the view model's default adFilter. Each of those has to use the same new names and types, or the sheet will show selections that don't match the results. The chat changes in the same pass are separate, but they compile against the same new repository.

A test should build an adFilter with each flag set on its own and check that only the matching row is ticked and All is not. It should also check that an all-null bean ticks only All. Another check: a merchantTag of an empty string must leave row 6 unticked. For payment methods, a payMethod of "1,3" should tick exactly those ids, and an empty or null payMethod should tick only "-1".